VotePartie's vote table setup casts null to Icon when giving its Joueur and Vote header columns an IconRenderer, and imports Icon only for that cast. The cast is redundant noise that clutters the code and probably draws IDE or compiler warnings. It should go, along with the import that then becomes unused, and the header labels, icons and cell renderers must stay exactly as they are.

Today, when the vote table is built, the header renderer for column 0 and for column 1 is set to a new IconRenderer constructed with null cast to Icon. The cast only matters if IconRenderer has more than one single-argument constructor that null could match. Otherwise it is pure clutter, and it is the only reason Icon is imported. This fits a wider tidy-up of redundant casts, such as the cast to Image on a BufferedImage return and the cast to int on an int division elsewhere.

Before I drop the cast, I need to check IconRenderer's constructors. If another reference-typed single-argument overload exists whose parameter type is neither a subtype nor a supertype of Icon, a bare null becomes ambiguous and the code stops compiling. In that case the cast would have to stay. If there is only the Icon constructor, passing null picks it just as before, so behaviour does not change. The "Joueur" and "Vote" header values and the AvatarCellRenderer on column 0 are untouched. Once the cast goes, the Icon import must go too, or it becomes an unused-import warning. No new test is needed. A clean compile plus a check that both headers still render their text with no icon is enough.